The slot limit decrement button's click handler does not compile against the Kotlin slot limit model: it reaches straight into the model's fields, some of which are private. It should build again, and pressing minus should still lower the count by one and stop at the minimum.

Right now the decrement listener reads and writes `controller.currentValue` directly, reads `controller.slotLimit.minValue`, and formats with `controller.numberFormat`. From Java, a Kotlin property is reached through its getter and setter, not its field. In `SlotLimitModel`, `currentValue` and `numberFormat` are also declared private, so no accessor exists at all. I'll drop `private` on both in the model and switch the listener to `getCurrentValue`, `setCurrentValue`, `getNumberFormat` and `getSlotLimit().getMin()`. The bound on the slot limit is probably exposed as `min`, but that still needs a look. I could annotate the properties with `@JvmField` instead, but the nearby Java code is moving to accessors, so I'll keep to that.

The increment listener has the same problem and needs the matching change, using `getMax()`. Behaviour stays the same. A click at the minimum does nothing. Otherwise the model's value goes down by one, and only then is the text set and `bind` called, so both show the new number.

A test should pin down two cases. With min 0 and current 0, a click leaves the value at 0. With current 3, a click gives 2, and the text shows 2 formatted.